The members injector for TicketReplyFragment no longer matches the code around it. It imports UserAbilities from its old bootstrap model package, and it writes the error state into a fragment field that has been renamed. The injector should compile again and keep delivering ErrorUiState and UserAbilities to the fragment.

Right now the injector imports com.dorvalin.ralrolor.backend.bootstrap.model.UserAbilities, and injectErrorState assigns the ErrorUiState to instance.errorState. The sibling injectors are being updated the same way. They move to com.dorvalin.ralrolor.backend.UserAbilities, and TicketForwardFragment's injectErrorState now writes into a different field. So the cause is probably that UserAbilities moved package and the fragments renamed their fields. In TicketReplyFragment, the field that receives the error state now seems to be activityComponent. That name is unclear for an ErrorUiState, so I still need to check that the field is declared with a type that accepts it.

I'll keep the method signatures unchanged, so callers of injectErrorState and injectUserAbilities are unaffected. Only the import and the assignment target change. A test should inject members into a TicketReplyFragment and assert that the same ErrorUiState instance lands in the renamed field. It should also check that UserAbilities from the new package is still injected.